When the medical record response has no "data" object, the presenter only logs the error. The view is never told, so the screen gets neither a record nor an error. The view should be told the fetch failed so it can react.

In the result handler of MedicalRecordPresenterImpl, the presenter hides progress and parses the JSON. It then calls toJSONString on the "data" object. If "data" is missing, that call throws a NullPointerException. The catch block only calls Logger.e, so the view gets neither getMedicalRecordSuccess nor a failure callback. The hideProgress call comes first, so the spinner stops. But the screen is left blank, with nothing to say why.

The smallest fix is to call mView.getMedicalRecordFailure with the exception message inside that catch. The view already has that callback, probably the same one the null-model branch uses. I could check for a null "data" up front, but then the catch would still drop any other null case quietly. Reporting from the catch covers them all. One edge case remains: e.getMessage() may be null, so the view has to handle a null message. I also update the comment. A test should feed a response with no "data" and check that getMedicalRecordFailure is called once and the success callback never is.